Starting a batch save or rename should stop with an error when a task's settings are invalid, such as an empty rename pattern. Today the batch dialog runs a different start check than the task history dialog, so tasks can disagree.

Before starting, BatchSaveListener calls source.validate(host) in both branches: the RenameOption branch and the general one. A non-null result goes to activity.showError and the click returns. Elsewhere the start check is becoming getStartError. ResizeOperation already renames its getWarning override to getStartError and returns the first non-null message from its operations. RenameOption overrides getStartError to read the trimmed pattern from its field, build the NameFormatter, and return an error when the pattern is empty. TaskHistoryClickListener calls the same method.

If the batch listener keeps calling validate, it probably skips those overrides. A rename would then start with a stale pattern and a null namer. So I point both branches at getStartError and leave the error display and the early return as they are. Renaming the method is not enough on its own: any remaining validate declarations or callers in other files still need a look. A test should pin down that an empty or all-whitespace pattern blocks the start and shows the message. It should also check that a composite ResizeOperation reports the first failing operation's message through the batch dialog.